The goods-detail intro binding sets up rich-text rendering through classes, fields and constants with short, meaningless names. Nobody reading or reviewing the code can tell what the builder settings mean, which object caches the image downloaders, or what the background task does. The same unclear names also appear in the application startup code and in the debug logging helpers. I want every use of the rich-text library to go through the library's own descriptive class and member names, so the code reads clearly. Rendering, caching and logging must behave exactly as they do now.

Today, when the intro view exists and the intro string is non-empty, the binding reads a static flag from c_2. It then creates a d_2.b_2 builder with the intro and mode 1, and sets field h to a NoOpConfig and field f to true. If field i is empty, it puts an h_2 there. When i is an h_2 and k is empty, it tries to load the OkHttp image downloader by name. The instance is cached in the static map c_2.f, and if that fails it falls back to an f_2 cached under f_2.a. At the end it wraps everything in a c_2, reads a weak reference from field j, and either logs that the view has been recycled or starts c_2.a_2. The logic makes sense, but you can only follow it from the comments, because the names say nothing.

The cause is just naming. These single letters are the rich-text library's types: RichText, RichTextConfig with its RichTextConfigBuild, DefaultImageGetter, DefaultImageDownloader, the ImageDownloader interface, and the ParseAsyncTask inner class. The fields map to callback, autoFix, imageGetter, imageDownloader, textViewWeakReference, debugMode, GLOBAL_ARGS and GLOBAL_ID. I will switch the imports and every reference over to those names and keep the statements in the same order with the same values. The try/catch shape, the synchronized get and put on the shared map, and the TextUtils.isEmpty guard stay as they are.

I considered a smaller fix: adding comments beside the short names, or wrapping the setup in a local helper. That keeps the unclear names in the types, so casts like (j_2) stay unreadable, and a helper would change the structure of a block I only want to make readable. Renaming in place also keeps this change reviewable line by line, because each statement matches its old form one to one. The comments that mention c_2.f and f_2.a need updating to the new names, or they will point at names that no longer exist.

The edge cases I must not disturb are these. A null or empty intro still leaves introText unchanged. A cleared weak reference still only logs through AppUtils.logDebug and starts no task. A missing OkHttp downloader class, or any failure while creating it, still falls through to the default downloader, and that fallback shares the same global map under its own key. The existing comment says two concurrent binds can each create a downloader and the later put wins. A rename should not quietly change that, but it may deserve its own look later.

The rename cannot stop at this file. MyApplication calls c_2.d and sets c_2.a during startup, and AppUtils.logDebug and logThrowable both check d.t.b.c_2.a. Every one of those has to move to RichText.initCacheDir and RichText.debugMode in the same change, or the project will not compile. The startup file also uses other unclear names for the channel reader and the SDK bootstrap. Those probably get the same treatment, so the renames stay consistent across the project. I should search for any remaining d.t.b imports after the edit.

Tests should pin down that binding a non-empty intro with a live view starts parsing and sets autoFix and the no-op callback. An empty intro must leave the text view untouched. With the OkHttp downloader off the classpath, DefaultImageDownloader must be stored in RichText.GLOBAL_ARGS under GLOBAL_ID and reused on a second bind. When debugMode is false, logDebug must stay silent.